In the confirmation dialog of FundOtherTransferTransactionActivity, the view bound to the "btnno" button is held in a variable called submitButton, yet all it does is close the dialog. A comment has to warn readers about this. The name should say what the button really does.

Today the dialog looks up R.id.btnno and keeps it as submitButton, beside okButton for R.id.btnyes. Its click listener only calls dialog.dismiss(). A comment above that listener, "Despite its variable name, btnno only closes the dialog", admits the name is wrong. Anyone looking for where the transfer is submitted could be led to the wrong handler. The fix is to rename the variable to cancelButton. That is better than keeping the comment, because the comment only works around the bad name. I'll keep a short note that btnno only closes the dialog.

This is a rename only. The view ID, the listener body and okButton's handling all stay the same, so behaviour does not change. The variable is local to this dialog method, so I only need to update its uses inside the method. It is still worth confirming it has no other references there. A test would only need to confirm that tapping btnno still dismisses the dialog without submitting anything.